Signing a PDF that needs a password and gets a wrong one shows an error dialog with no text. In folder signing, how a locked PDF without its password is counted and reported still needs to be confirmed. The user should see "Incorrect password provided" in the single-file case. In folder signing, the file should count as not signed, with the password reason written to the log.

The single-file test shows the wrong-password dialog comes out empty. The note in that test explains why: the error mapping looks for another PDF library's "Bad user password" text, and PDFBox never raises it, so the message falls through blank. The fix is to recognise PDFBox's own password failure, probably its exception type rather than its message text, and map it to "Incorrect password provided". Matching a new string would break again the next time the wording changes. Folder signing probably shares this mapping, so a locked PDF there may lack its password reason in DscLog.txt, or may not be counted as a failure. I still need to check that path to confirm which.

The bulk test should put a password-protected PDF ("pass123") next to the two plain ones and the text file. The summary should read "Total No. of PDF Files : 3", "Signed  Successfully : 2" and "could not be Signed : 1". The bulk folder should still hold only DscLog.txt, a_Sign.pdf and d_Sign.pdf, so no output file appears for the locked one. The log should list its path with " | Reason : Either PDF Password is Not Provided or Wrong Password Provided." in place of "No Unsuccesfull Files." The single-file test should assert the new dialog text and that no signed file exists.